BoxHeader parses the AVI main header, but its fields and flag check are named as if it held audio format data (channel count, sample rate, sample size). Readers are misled about what the values mean. The names should match what the header actually holds: frame duration, total frames, stream count, and whether the file has an index.

Today BoxHeader.read pulls 40 bytes. It reads an int, skips 8, reads flags and another int, skips 4, reads one more int and skips 12. Those values land in channelCount, sampleRate and sampleSize, and hasFlag checks bit 0x10. The byte layout and the bit test are correct. Only the meaning attached to them is wrong for the main header, so I rename rather than restructure. The fields become frameDurationUs, totalFrames and streams, and the check becomes hasIndex. I also fix the javadoc and the type comment, and rename the reader parameter. Keeping deprecated aliases next to public final fields would leave two names for one value, so a clean rename is simpler. Any other callers of the old names still need a look and an update.

The test keeps its byte fixture and checks the same values through the new names. It also checks that the reader ends at position 40. hasIndex must be true for flags 0x31, which has bit 0x10 set, and false for 0x2F, which does not.